Several data-binding implementation classes compare and notify with hard-coded numbers: 161 for the viewModel variable and 0 for "all properties changed". If the generated binding-resource IDs shift, for example when a bindable property is added or renamed, these classes quietly stop matching. The wanted outcome is that these classes follow the IDs automatically and keep working.

At present, setVariable in PodiumPersonalPosGainedCardViewBindingImpl accepts the view model only when variableId equals 161. setViewModel calls notifyPropertyChanged(161), and onChangeViewModel treats fieldId 0 as the "all properties" case. Those literals are only correct while the generated BR class happens to give viewModel the value 161 and _all the value 0. Any change to the set of bindable names can renumber them. setVariable would then return false for the real viewModel ID, the view model would never be attached, and change notifications would go to the wrong field. Nothing would fail at compile time. The same pattern probably exists in the other binding impls too, such as ItemHeaderLiveStatsBindingImpl, ItemResultsEventBindingImpl and FragmentProfileHeaderBindingImpl, so all of them need the same treatment.

The fix is to import com.dornevik.speedhive.BR and reference BR.viewModel and BR._all symbolically. One option would be a local constant per class, but it would still duplicate the number. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that an unrelated ID returns false.